The expense-types remote storage still returns an opaquely named reactive type, `q_2`, and imports ErrorEntity and Result from the `error` package. Sibling remote storages are moving to RxJava 3's `Single` and to the `result` package for their error types. This class should follow the same conventions, so that callers and the shared interfaces use one readable type and one error model.

Today `fetchExpenseTypes` is declared to return `q_2<*>`. When `DateFormatter.ConfigHolder` isn't ready, it builds an already-failed value with `q_2.l(Result(ErrorEntity(-2)))`, using ErrorEntity and Result from the `error` package. The other storages, such as settings, logout, SSO init and enrolled plans, are being switched to `io.reactivex.rxjava3.core.Single`, and their error types come from `result`. Keeping this file on `q_2` and `error` would leave it out of step with the `ExpenseTypesRemoteStorage` interface once that interface changes. It would probably also fail to compile.

The change is mechanical. I swap the imports, change the return type to `Single<*>`, and call `Single.l` in the fallback branch. Behaviour stays the same. The ready branch still chains through `.m(ExpenseTypesMapper())`, and the not-ready branch still returns a single holding ErrorEntity(-2). The `.l`/`.m` method names are unclear, but I keep them as they are and don't rename them here. The interface declaration still needs checking to make sure it matches. A test should pin down the not-ready case: it emits one Result whose error code is -2, and no request is made.